In the medication screen, when the decoction (代煎) service fee is recalculated (on initial setup, when the usage/decocting options change, and after an edit record updates the quantity), only the fee refreshes. The rest of the cart summary goes stale, so the totals shown disagree with the fee. All of it should update together.

Right now, three places in MedicationFragmentNew call refreshServiceFee() right after the "EditLiveDatav=设置服务费setDaiSeviceFee" logs. The first is in the initial setup path, before is_sale is worked out. The second comes right after the branch that clears tvExternalUse, before checking otherBean.getDecocting(). The third is in case 4 of the edit switch, guarded by binding != null, after the quantity, daiSevice and amount have been applied. refreshServiceFee only touches the fee display, so any summary that depends on the fee, such as the total, is probably never recomputed at these points.

Rather than add extra refresh calls next to each refreshServiceFee, I'll have all three sites call updateCartSummary. That gives one entry point that recomputes the fee and the dependent summary together, so callers can't refresh one without the other. I still need to confirm that updateCartSummary covers everything refreshServiceFee did, and that it is safe when binding is null on the first two paths. A test should change the decoction option and the edit quantity, then assert that both the service fee and the total reflect the new values.